The reserve-time screen no longer compiles. The time-cell click handler is assigned as a plain Kotlin lambda to an adapter property typed as an interface. The slot-picker dialog is also called with a parameter name the dialog helper no longer accepts. Make the fragment build again with the same selection behaviour.

Right now `ReserveTimeFragment` assigns `adapter.clickBlock = { position, date_ -> ... }`. But `clickBlock` is typed `ReserveTimeAdapter.Block?`, and `Block` is a plain interface with `block(position, item)`. A Kotlin lambda does not convert to a Kotlin-declared interface, so the assignment fails. `Block` is becoming a `fun interface`, so I'll use the SAM-constructor form `ReserveTimeAdapter.Block { position, date_ -> ... }`. That keeps the existing body and guard (`position >= 0 && currentDate != ""`) as they are. The alternative would be turning `clickBlock` into a function-type property, but that would also touch every caller through `block(...)`. `LiveExpAllAndOverAdapter` gets the same treatment in its fragment, so the two stay consistent.

The second break is in `centerDialog`. Other callers are now passing `onSuccessClick`/`onCancelClick` instead of the old names, so `submit =` most likely no longer resolves. I'll rename it to `onSuccessClick` and keep the body the same. With a valid `adapter.index` it emits the date/time tuple to `reserveTimeFlow`; otherwise it only toasts. I still need to check the helper's signature to confirm the rename. A build check is the main test. Beyond that, a quick check should confirm that tapping a cell still forwards the stored date for the "今天" cell.